SupplierTest and SupplierListTest each carry their own identical copy of the helper that finds a laid-out list row showing a given text. Any fix to how rows are found must be made twice. Every test extending the shared base class should use one copy.

Today SupplierTest and SupplierListTest each declare a private static row(AdapterView, String) and a recursive has(View, String). row idles the main looper for 50 ms, walks the list's children, and returns the first child that has has() matching the text. If none matches, it throws an AssertionError naming the missing row. has() returns true for a TextView whose text equals the target, and otherwise descends into ViewGroup children. The two copies are byte-for-byte the same. Since both classes already extend AppTest, that base class is the natural home for them, next to the existing swipe and touch helpers.

I'll move both methods into AppTest as package-private statics with their bodies unchanged. There they are visible to subclasses and to anything else in the test package. AppTest then needs the ViewGroup and AdapterView imports. Its Duration and shadowOf imports probably already exist, but I should confirm they are there.

Callers such as tap in SupplierTest call row unqualified, so they resolve to the inherited method with no edits. The imports in the two subclasses that row and has used may become unused, and I should check them.

No behaviour changes, so the existing tests are what pins this down. They must still compile and pass, and a missing row must still fail with "no row" plus the text.